On the quote board screen, after an item is deleted while a group is open, the screen can keep showing a stale copy of that group. It should show the group as it now exists, or fall back to the group list if the group no longer exists.

Right now the screen keeps `currentBoard` as whatever node it last opened. It only switches it to `activeBoard.treeNode.parent` when a root load is pending. When the item list model rebuilds its tree, for instance after a delete, it probably creates fresh node objects for every group except the first ones. An open top-level group then points at a detached node that `quoteBoards.allGroups` no longer contains, so the screen renders stale contents. I want to detect that case: `currentBoard` is non-null, has no parent, and is missing from `allGroups`. In that case I look for a group in `allGroups` with the same label.

Matching by label is the only stable identity I can rely on, since the node objects are replaced. If no group carries that title any more, I leave `currentBoard` null so the group list is shown. The check runs after the pending-root handling, so a board chosen there is checked too. If two groups share a label, the loop takes the last match. A test should delete an item inside an open non-first group and check that the rebuilt node is shown. It should also remove the group entirely and check that the list appears.